Several camera test classes open their setUp with the same block. Each grants camera, audio and storage permissions, installs the fake cameras and forces photo mode. The helper that opens the camera screen repeats part of this. When setup needs to change, every copy has to be edited. One shared setup path is wanted so the tests stay consistent.

Today CameraPreviewTest's setUp gets the Robolectric application and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf. It then calls CameraDevice.install() and sets CameraPreviewActivity.isVideoMode to false. CameraShutterTest and CameraPhotoTest have the same block. CameraCaptureTest also builds and idles the activity by hand. CameraDevice.openCamera() already grants CAMERA, installs and sets photo mode, but it takes no extra permissions and always launches the activity. Tests that only need the environment, or that need more permissions, cannot use it.

I'll split openCamera into a prepare(String... permissions) step that always grants CAMERA plus whatever is passed, installs and sets photo mode. openCamera(String... permissions) then calls prepare and launches the activity. I prefer this to adding a flag, because each test asks for exactly what it needs. This test then calls prepare with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so the grants stay the same. The Application and RuntimeEnvironment imports are no longer needed. The other CameraPreviewTest tests should still pass without any change in behaviour.